When the partner sends the king-game start command after both players have joined, the round never starts. The game should move to its started state with the partner named as questioner, as the start command intends; today the couple game stalls at that point.

The private member `handleKingGameStart(message)` launches a coroutine on `Dispatchers.Main` and calls `handleKingGameStart(message)` inside it, expecting to reach the file-level extension of the same name that actually reads the `KingGameStartContent`. Kotlin resolves a member before an extension with the same signature, though. So the call goes back into the member itself. Each call launches another coroutine that does the same, and the content handling never runs. No round starts and no questioner is set.

Writing `this.` in front of the call would still pick the member. The cleanest fix is to give the extension a distinct name, `handleKingGameStartContent`, and call that name from the member. The extension's own guards stay as they are: it still ignores a message unless it is addressed to this account, `gameStatus` is 1 and the questioner is non-empty. The new test pins the behaviour down. It pushes the partner's in-game step 2, waits for `v1/play/update_status`, then pushes the start command naming a2 as questioner. It then asserts that `currentState` becomes `GoState.Checked` and that `questionerName` is "对方".